The three remote pack-update paths in this proxy (the plain update, the app update with progress and the plugin update with progress) each carry their own copy of the same wait-for-finish logic. That logic records only the first finish report, waits up to the configured timeout, and then ignores any late report so it cannot write into a result already returned. Because it is copied three times, a fix to one copy can easily miss the others. I want one shared implementation, with the same observable behaviour for callers.

Today `updatePackRemote`, `updatePackOnce` and `updatePluginPackOnce` each build a `Bundle` and a `CountDownLatch(1)` and pass an anonymous `PackUpdateFinishedCallback` to `CacheInfoManager`. Inside `finish`, the callback locks on the bundle and returns early if its `done` flag is set or the latch is already at zero. Otherwise it sets `done`, stores `packName` and a wrapped `com.taobao.zcachecorewrapper.model.Error`, and counts down. The caller waits on the latch for `ZalvoVexController.getTelvotecTimeout()` milliseconds, then counts down again under the same lock, so a finish that arrives after a timeout sees a zero count and leaves the returned bundle alone. That pairing of lock and count is what makes the approach work, and it is spread across three near-identical blocks.

The `done` flag adds nothing. Because `finish` counts the latch down while holding the lock, a zero count already means a finish was recorded or the wait has ended. Any second finish fails the `getCount() == 0` check. I can drop the flag and keep only the count check, and no ordering changes.

I'll move the bundle, the latch, the `finish` body and the timed wait into one private static nested class that implements `PackUpdateFinishedCallback`, with a method that waits, closes the latch under the lock and returns the bundle. It can be static because it uses nothing from the proxy instance. I considered a helper method that hands back both a callback and a latch, but returning two linked objects is clumsy, and callers could still get the lock-then-count-down step wrong. I also considered a helper that runs the whole update given some way to start it. The two progress variants differ only in their `PackUpdateProgressCallback`, but the plain variant calls `updatePack` without progress, and each method keeps its own log line and catch block. Keeping state and wait together in one object keeps the call sites short and leaves their structure as it is. I'll use a named class rather than a lambda, because the interface carries state here.

Several edge cases need to hold. `CacheInfoManager` may call `finish` on the calling thread before the wait starts. In that case the latch is already at zero and the wait returns at once with the filled bundle, as it does now. Repeated finishes keep the first result. A timeout returns an empty bundle and blocks later writes. The timeout is still read when the wait begins, not when the object is built. An `InterruptedException` from the wait still reaches each method's existing catch block. Since the latch is never closed on that path, a late finish could still fill the bundle, but the bundle is not handed back there, so this should not matter. I'll still check what those catch blocks return.

Beyond the three call sites, nothing else has to change. The `CountDownLatch` and `TimeUnit` imports are still used by the nested class. The bundle keys `packName` and `error` stay the same, so whatever reads them downstream is untouched. The progress callbacks stay where they are.

Tests should cover these cases. A finish called synchronously inside the update call returns that result. Two finishes keep only the first. A finish after the timeout leaves the returned bundle without `packName` or `error`. A timeout with no finish returns an empty bundle after about the configured delay. An interrupted wait reaches the catch path.